The prayer list for a category shows every prayer twice, or more, after the user opens the full-screen viewer, pages further there, and comes back. The viewer returns the whole list it was given plus the pages it loaded, and the list screen adds all of that on top of what it already holds. The list should match exactly what the viewer returns. The fragment's Volley and RecyclerView calls also need to use the libraries' documented API names, so the project builds against current Volley, the support library, and the shared callback and preference interfaces.

Today `PrayerListFragment` implements `p.a_2` and `p.b` and overrides `a(Object)` and `a(u)`. It calls `adapter.c`, `adapter.d` and `adapter.f`, and `layoutManager.b(...)`. The meaning of these names is unclear. The classes that sit next to it, `ImageGridFragment2`, `ImageListFragment2` and `DetailedImageActivity`, are moving to `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `Fragment` and `AppCompatActivity`. So this fragment has to move with them or it stops compiling. The mapping is direct. `a(Object)` becomes `onResponse`, `a(VolleyError)` becomes `onErrorResponse`, `c` becomes `notifyItemInserted`, `d` becomes `notifyItemRemoved`, `f` becomes `notifyDataSetChanged`, and `b(VERTICAL)` becomes `setOrientation`. None of these should change behaviour.

The real bug is in `addPrayers`. It does `this.prayers.addAll(prayers)` and then replaces `loadedCount` with the count passed in. The viewer gives back the full list, so appending doubles the existing items, while `loadedCount` already describes the full list. I could compute the delta and append only the new tail. But that means trusting that the prefix is identical, and that the ad and end markers (`createQuote(0)`, `createQuote(-1)`) line up. It is simpler and more consistent to clear and then add everything. That matches how `loadedCount` is already treated as a replacement, not an increment. `ImageListFragment2.addItems` gets the same clear in parallel, so both screens behave alike.

There is one edge case to look at. If the caller ever passes back the very same `ArrayList` instance this fragment owns, `clear()` empties it before `addAll` runs, and the list ends up empty. I need to check how the viewer builds the list it returns. It is probably a copy filled from an intent or bundle, but I should confirm. The same goes for a trailing end marker. If the returned list already ends with the -1 entry, the footer should not be added again later. `parseResponse` only adds it when `getNextPage()` is "0" after a fresh page, so a restored list should not trigger that path.

The other changes follow from shared interfaces. `JsonCallbacks.JsonCallback` renames its method, so `parseResponse` becomes `onJsonResponse` with the same body. `Preferences` exposes the ad spacing and ad switch as `getNativeAdsRow` and `getAdsType` in place of `getAdInterval` and `getAdStatus`. The insertion condition itself stays the same: not zero, and either at most the interval and divisible, or above interval plus one and divisible, with ads on. A zero value from the new getter would still throw in the modulo, just as before.

I also hand the adapter the category id through `setCategoryId` next to the other setup calls. The adapter probably needs it to pass along when it opens the viewer, so the viewer can keep paging the right category. I should check that the adapter change lands at the same time.

A test should pin down a few things. First, calling `addPrayers` with a list of N items leaves the adapter with exactly N items and the given `loadedCount`, `totalPages` and `nextPage`, even when the fragment already held items. Second, after that, a further `onLoadMore` and response appends the next page with ad rows at the same positions as before, counting on from the restored `loadedCount`. Third, the loading placeholder is removed once the response arrives. Finally, the fragment compiles against the shared listener and callback interfaces.